The answer-scan screen crashes if the user leaves the fragment shortly after results appear. This happens because the delayed pager animation and page-cleanup callbacks still run after the view is gone. Also, when the user opens the "preview all" view, the preview pager may still carry a reduced offscreen page limit left over from that cleanup step. The screen should not crash when the user navigates away quickly, and the full preview should always use the normal page limit.

After moving the preview ViewPager to the last page, the result-handling code posts two delayed Handler callbacks. One fires at 300 ms and scrolls back to page 0. The other fires at 300 + 600 ms and sets offscreenPageLimit to 1, then back to DEFAULT_offscreenPageLimit. Both callbacks call requireView(). If the fragment's view is destroyed before they fire, for example because the user backs out or the fragment is replaced, requireView() throws IllegalStateException and the app crashes.

The simplest fix is to read the nullable view property inside each callback and use safe calls. If the view is gone, the callback does nothing, which is right because there is no pager left to animate or trim. I could instead keep the Runnables and remove them in onDestroyView. That approach needs a shared Handler and more bookkeeping, though, and the null check covers the same risk locally. Both assignments in the second callback become safe calls. If the view is null, the limit is simply left alone, and that does not matter for a dead view.

The second gap is in previewAll(). It clears the preview images but trusts the pager's current offscreenPageLimit. If the cleanup callback runs in an odd order, the limit could probably end up wrong, so previewAll should set it explicitly to DEFAULT_offscreenPageLimit. One test should confirm that destroying the view within 900 ms of results arriving does not crash. Another should confirm that previewAll leaves the pager at the default limit.